The review item view, like the review dialog and the shop and audio list items, looks up its layout and child views through the `ResourceIds` wrapper in melnevex.libv3, not through the library's generated `R` class. This extra layer hides where a resource really comes from and has to be kept in step with the resource files by hand. Move these views onto `R` directly so references stay tied to the actual resources.

Today `ReviewItemView` inflates `ResourceIds.LayoutRes.review_item` in its constructor. Its `bindData` then fetches the subject, date, body text and rating bar through `ResourceIds.IdRes` constants. The same indirection appears in `ReviewDialog`, `TopSellerItemView` and `AudioBookListItemView`. Some of the wrapper names there differ from the resource file names: `itemTopSellerAlt` maps to `item_top_seller_alt`, and `audioBookListItem` maps to `audio_book_list_item`. That mismatch is part of what makes the wrapper a burden. The fix is to import `melnevex.libv3.R` and use `R.layout` and `R.id` directly. I don't want to keep the wrapper as a thin alias, because that leaves two sources of truth.

In this file the names already match, so `review_item`, `review_subject`, `review_date`, `review_text` and `review_rating` carry over unchanged. The order also stays as it is: `bindData` must run after the inflate, because it only looks up child views. Several classes change together, and other files probably still reference `ResourceIds`. I need to check whether it can be deleted once nothing uses it. A test should inflate `ReviewItemView` and confirm that all four child views resolve to non-null views of the expected types.